Reloading rabbits fails because the session key built in `reloadRabbits` can contain uppercase letters. Bukkit's `NamespacedKey` accepts only lowercase keys, so it can reject the mixed-case random string. Rabbit reloading needs to work reliably every time it runs.

`reloadRabbits` builds a `NamespacedKey` from the plugin and the string "rabbit/" followed by `RandomStringUtils.randomAlphabetic(16)`. `randomAlphabetic` draws from both upper and lower case letters, so almost every key ends up with at least one uppercase character. `NamespacedKey` validates the key path against a lowercase-only pattern, so constructing the key probably throws before the loop over `getRabbitSpawns()` even starts. The fix is to lowercase the random part with `Locale.ROOT`, which keeps the result independent of the server's default locale (a Turkish default locale, for example, changes how "I" lowercases). That also needs the `java.util.Locale` import.

I could switch to `randomAlphanumeric` or draw from a custom lowercase character set. Lowercasing is the smallest change, though, and it keeps the length and alphabet the same apart from case. Folding case lowers the randomness, but 16 letters are still plenty for a session key. A test should call `reloadRabbits` repeatedly and assert that no exception is thrown and that every generated key matches the lowercase key pattern.